The copy constructors across the generated protocol `_Impl` classes each name their source argument, or the local variable it is cast into, differently. Examples are `result`, `src1`, `init`, `otherInstance`/`newInstance`, and in the v1_26_0 `AlloySerializationConfig_Impl` a long local called `anythingAlloySerializationConfig_Impl`. That makes these near-identical constructors harder to read, compare and grep. The source should be called `src` consistently, and where a cast local exists it should have a short name that reads as "the source". Behaviour must stay exactly the same.

In the v1_26_0 `AlloySerializationConfig_Impl` copy constructor the parameter is already `src`. The constructor delegates to `this("Anonymous_NoCounter")` and casts `src` to the `_Impl` class once, into a local named `anythingAlloySerializationConfig_Impl`. It then copies each field from that local by reference: `classifier`, `_fullyQualifiedTypePath`, `__type`, `_sourceInformation`, `_elementOverride`, `_typeKeyName`, the include/remove flags, `_classifierGenericType` and `_includeEnumType`. The local's name is long and unclear, and it tells the reader nothing about its role. Every assignment line is cluttered by it.

I rename the local to `source`. I do not collapse it into repeated inline casts of `src`, as the v1_21_0 variant does. The single cast keeps each line short and casts only once. `src` is already taken by the parameter, so `source` is the natural companion name. The sibling classes follow the same intent. Parameters called `result`, `src1` and `init` become `src`. In `MappingTestAssert_Impl` the cast local `newInstance`, which wrongly suggests a freshly built object, becomes `src`; its parameter stays `otherInstance`. Where a comment names the parameter, as in `CLatestDate_Impl`, the comment has to follow the rename. The other generated classes not covered here probably still need a look for the same inconsistency.

Nothing about semantics moves. The cast still throws `ClassCastException` for a non-`_Impl` argument, because that cast is untouched. The field set and the order of assignment stay identical. The copy is still shallow, so nested objects are shared with the original. The existing comment about copying the classifier remains accurate. I need to make sure the rename does not shadow or collide with any field. The classes' fields carry a leading underscore or are named `classifier`, so `source` and `src` are probably clear of them. Still, a quick compile of each touched class confirms it.

Since this is a pure rename, no new test is strictly required. An existing or simple test should pin down that a copy has the same classifier and field values as its source. It should also check that passing a foreign implementation still throws `ClassCastException`. Those are the behaviours this cleanup must leave intact.